ValueState, the per-animation holder in app.background, is typed against unrelated in-app classes. Its snapshot field is a ValueSnapshot copied through BatteryComposeKt.copyList, its converter is an InitialValueSource, and its state is built through OnboardingScreens.mutableStateOf. An animation holder that routes through battery and onboarding screen code is confusing and fragile. I want it expressed in plain Compose animation and runtime terms: an animation vector, a two-way converter, a no-argument completion callback, and ordinary snapshot mutable state. Its behaviour should stay the same.

Today ValueState stores a start value and a velocity, records an owner and an id, and starts startTime at Long.MIN_VALUE. It keeps two mutable states: value, which holds the start value, and isRunning, which starts at true. Its field types and the helpers it calls come from app classes: ValueSnapshot, InitialValueSource, ClickHandler, OnboardingScreens.mutableStateOf and BatteryComposeKt.copyList. The shape is clearly that of a Compose animation: a vector copied so it cannot be shared, a converter, and a callback stored as a Kotlin Lambda. So I am retyping it to AnimationVector, TwoWayConverter and Function0.

For the copy I use AnimationVectorsKt.copy, so the stored vector is independent of the caller's. For state I call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy directly. I am probably matching what the OnboardingScreens helper did, but I still need to check that before relying on it. The callback cast to Lambda stays: a Function0 that is not a Lambda would still throw ClassCastException, which is what the existing comment says.

TagCleanupCoroutine is being moved onto DialogNavigator and SnapshotStateList in the same way. Every construction site of ValueState, and every reader of animationState or initialValue, needs a look so that it passes and expects the new types. A test should check three things: animationState is a separate copy of the passed vector, isRunning starts true, and startTime starts at Long.MIN_VALUE.